The project still casts every findViewById result to the expected view type, even though findViewById is probably generic now and infers the type itself. These casts are noise and show up as redundancy warnings. Remove them across the UI code without changing behaviour.

In SongHistoryListAdapter the row binding casts the songImage lookup to ImageView before handing it to imageLoader.DisplayImage, with R.drawable.avatar as the default image. MainActivity, SongHistoryContentFragment and SleepFragment do the same for a Button, a ListView, NumberPickers and TextViews. Since findViewById is probably declared generic on the compile SDK the project targets, each cast only repeats a type the compiler can already infer from the assignment target or the parameter type. That is why the casts are flagged as redundant. Dropping them is cleaner than suppressing the warning, and it keeps one style across files.

The adapter is the subtle case. There the result goes straight into a method argument rather than a variable, so inference depends on DisplayImage declaring an ImageView parameter. That signature still needs a check. Once the cast is gone, the ImageView import in the adapter is unused and has to go too. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException, just at the call site. A build with no new warnings, plus a quick check that song images load with the avatar fallback, is enough.